The coupon center activity does not read or build cleanly against the libraries it uses. Its click and refresh listeners, the refresh layout type and the event-bus `@Subscribe` annotation are imported from an unclear `unnamed` package. Calls on the refresh layout and the adapter use one-letter method names whose meaning is unclear. The screen should use the real adapter, refresh-layout and EventBus types and their named methods, with its behaviour unchanged. This makes the code maintainable and keeps event subscription, pull-to-refresh and item clicks working with the real libraries. The same cleanup is happening across the other coupon screens.

Today `CouponCenterActivity` takes `OnItemChildClickListener`, `OnItemClickListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `Subscribe` from an `unnamed` package. It then drives them through opaque calls. `refreshLayout.D(true)` and `H(...)` configure refresh and register the listener. `couponCenterAdapter.c(...)` registers child-click ids, and `i(...)` attaches the spacer footer. `refreshLayout.k(...)` starts the initial refresh and the retry refresh. Going by the arguments and the surrounding comments, these probably correspond to `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `addChildClickViewIds`, `addFooterView` and `autoRefresh` on the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. The `@Subscribe` annotation needs the most care. EventBus probably only finds subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`, so the annotation has to come from that package for the login event handler to be delivered.

I could keep the aliases and route more through the existing `RefreshHelper` wrapper. That would leave the unclear names in place and still hide which library call is made. Importing the library types directly and calling their named methods fixes both problems. I am leaving `RefreshHelper` and the other `unnamed` imports alone. `refreshLayout.C(false)` also keeps its short name for now; I am not confident enough of its meaning to rename it, and it needs a look in a follow-up.

The arguments stay exactly as they are. The first refresh still uses 300 and 0, 1, true. The retry refresh still uses 100 and 0, 1, false. Both `R.id.btn_operate` and `R.id.tv_choose_buy` stay registered for child clicks. The footer is still a 1px-wide view that is 100dp high. The `onRetry` guard on `emptyErrorView.isLoadSuccess()` and the following `loadCouponPage(pageId, true)` are unchanged. The listener bodies are untouched, so the true/false page semantics in `onRefresh` and load-more carry over.

Other files move in the same sweep. `MyCouponListFragment` switches to the real imports and uses `autoRefresh()` and `setList`. `CouponCenterAdapter` calls `setList` for the first page. `CouponPopup` moves to `XPopup.Builder` and the named lifecycle overrides. A test should pin down four things. Creating the activity triggers a refresh. A posted login event reaches the subscriber. Tapping either registered child view fires `onItemChildClick`. A retry after a failed load refreshes and requests the first page, while a retry after a successful load does neither.